The LRC lyric parser has two problems. A file with header tags such as [ar:Artist] or [offset:+100] makes parsing fail, because those tags are read as timestamps and are not numbers. Lines also come out in file order rather than time order, so a file with out-of-order stamps breaks the ticker's search. Tag lines should be ignored, and the lines should come out sorted by time.

Right now each bracketed stamp is split on ":" and run through toInt and toFloat directly. A metadata tag like [ar:Artist] throws there, and a stamp with no colon fails on parts[1]. After that, the LinkedHashMap is walked in insertion order, so timestamps reach state.timestamps in file order. The ticker's search probably expects them ascending. A file like "[00:01][00:05]…", then 2 s, then 3 s, currently yields 1000, 5000, 2000, 3000.

I will use toIntOrNull, and getOrNull(1) with toFloatOrNull, and skip the stamp with continue when either fails. The text line still counts for any valid stamps on it. For ordering, I'll iterate linked.toSortedMap() rather than re-sorting the two output lists together, because the map already pairs each time with its text. A repeated stamp still replaces the text. The comment about keeping file order must change too. The existing test needs updating: timestamps should be 1000, 2000, 3000, 5000, with "Twice said" at both 1000 and 5000, and the test should check that a tag line is dropped.